In the Realm module mediator for the template models, the copyOrUpdate path fetches each model's column info through the opaque calls realm.k().c(...). These names say nothing about what they return and do not read as the Realm schema API used elsewhere. Copying or updating TemplateItem, TemplateRecord or TemplateCategory objects should work as it does now. The lookup should go through the readable schema accessor, so the mediator is understandable and stays consistent with the rest of the Realm layer.

Right now copyOrUpdate works out the model class and branches on TemplateItem, TemplateRecord and TemplateCategory. In each branch it passes realm.k().c(SomeClass.class), cast to the matching ColumnInfo type, into that proxy's copyOrUpdate. It is unclear what k() and c() are, but the casts to TemplateItemColumnInfo and its siblings make their role plain: get the schema, then get the column info for a class. I'm replacing each call with realm.getSchema().getColumnInfo(...). I'm keeping the casts, the argument order, and the final throw of getMissingProxyClassException, so behaviour stays the same as long as the two calls really are equivalent.

No other file changes alongside this one. The renamed accessors probably need to exist under these names on the realm and schema types, and other mediator methods or proxy classes that still call k().c() should probably be updated the same way. That needs a look across the project, because a half-done rename will fail to compile. I'm not adding a helper or a generic lookup, because the existing per-class branches with explicit casts match how the rest of the mediator is laid out. A test should copyOrUpdate one instance of each of the three models and check that the managed object has the expected fields. It should also check that an unknown class still gets the missing-proxy exception.